The rate-us dialog does not build. Its click handling, star display, feedback box and store hand-off refer to views and helpers whose names do not match the dialog's binding or the utility classes it imports. Some of those references even point at classes where a view is needed. The dialog should work as intended. Tapping star n fills stars 1..n and shows the matching top image. One to three stars open the feedback box with the keyboard. Four or five stars open the store page for com.video.cleaner. "Not now" closes the dialog, and submitting feedback sends the text with the star rating.

Right now the click listener in RateUsDialogFragment branches on names like binding.EntersPromise, binding.TryNotifies and binding.FieldTennis. One of the five star branches doesn't use the binding at all: it uses com.bribeza.cleaner.ui.activity.drawer.BadStrings as if it were an ImageView. The top image is set through com.bribeza.base.util.RequestProcess.setImageResource, and the submit branch matches against com.bribeza.base.util.SonSubgroups. The feedback container is toggled as com.bribeza.cleaner.ui.view.DiphthongHelper.visibility. None of these can be views, so the `when` and the listener array cannot compile. The helper calls are unclear in the same way: KeyboardUtils.GenreAdverb and ExactProlog, ElevatedResolving.VoltsEncoded, SonSubgroups.SonSubgroups for the store, RequestProcess.DeleteHockey() for a handler, DiphthongHelper.TrimmingTurkish for toasts, and viewModel.TryNotifies. As far as I can tell, none of them resolve to what the code needs.

The cause is simply that every reference has to point at the real generated binding fields and the real utility APIs. I will map the five stars to startOne through startFive and the header image to imgTop. The cancel text becomes tvNotNow, the submit button btnScoreFeedback, the input etScoreFeedback and the feedback container clFeedBack. I still need to confirm these ids against dialog_fragment_rate_us before relying on them. For helpers, the keyboard calls become KeyboardUtils.showSoftInput and hideSoftInput. Serialization becomes GsonUtils.toJson, which means swapping the ElevatedResolving import. The store launch becomes AppMarket.open, the delayed work uses MainHandler.getHandler(), and toasts use DiphthongHelper.showToast. On the request object I will assign content and extra as properties rather than calling opaque setters, and send it through viewModel.postFeedBackToService.

I'm keeping the structure as it is: one shared click listener with a `when`, and the explicit per-star image calls. Collapsing the stars into a loop over an indexed list would be tidier. But the job here is to make existing behavior reachable, and I don't want to mix a refactor into it. The request class is still constructed as com.bribeza.cleaner.repository.data.request.SonSubgroups, with FeedbackRequest.FeedbackExtra carrying star. I'll leave that type alone and only fix how its fields are filled.

A few edge cases still need to hold. The views array is typed View?, so a missing entry is skipped by the safe call. Empty or null input must show the "enter feedback" toast and not submit. The thank-you toast after submission only fires when context is non-null, because getString needs an attached fragment. openStore dismisses with dismissAllowingStateLoss after a 500 ms post, to avoid a state-loss exception once the store activity takes over. Four and five stars hide clFeedBack, so a user who first picked two stars and then five doesn't leave the input visible.

This isn't isolated. FeedbackFragment, SettingFragment and QuickBoostItemViewDelegate have the same kind of broken references: the adapter classes, etProblemDetail, MainHandler, GsonUtils, and the float-window getters and setters on DiphthongHelper. Those need the same treatment so the module compiles as a whole. I also need to check that AppMarket, MainHandler and the view model method actually exist with these signatures.

A test should drive each star and assert the rating plus which of the five stars show the selected drawable versus the default one. It should check that stars one to three make clFeedBack visible and hide tvNotNow. It should check that four and five call the store opener with "com.video.cleaner" and dismiss after the delay. Submitting blank text should produce the prompt toast and no request. Submitting real text should post a request whose content matches the input and whose extra JSON carries the chosen star.